The publish-page listeners reach into the fragment through static helpers that take the fragment as an argument, and several names (certification check, photo list, finish and exit-logging helpers) don't say what they do. I want these calls to read as plain fragment methods and fields with clear names, with publish behaviour exactly as it is now.

Right now the publish click handler disables the title-bar button first. It then checks `configHelper.needCertify` against the static `TPPublishmentFragment.isCertified(t)`. It publishes through the static `publish(t, text, publishedPhotoHelper.getPhotoList())`. It finishes only when `shouldFinishAfterPublish(t)` is true, after `logExit(t, 0)`. The other listeners use the same pattern. I'm switching all of them to instance members on the fragment: `checkUserCertified()`, `publishTo(...)`, `needClosePage()` and `notifyClose(code)`, plus the config field `canCertifyRealNameInMoment` and the photo helper's `getPickerPics()`. The static forms only take the fragment as their first argument, so instance methods express the same thing more directly.

The risk is drift in behaviour. Exit codes have to stay the same: 0 after publish, 1 from the exit dialog, 3 on a photo-select cancel. The certification dialog must still block publishing, and the button must still be re-enabled on every return path. I still need to confirm that `getPickerPics()` returns the same list `getPhotoList()` did, because the location preset now reads it too. A test should pin down three things: an uncertified user sees the dialog and nothing is published, each exit path logs its code, and the activity finishes only when the close check is true.